Tapping a post's channel tag on an author's page does nothing today, because the app has no channel page. Tapping it should open the channel, showing its name and its posts. Each post should open as it does from the feed, so channels become browsable.

Today ChannelListBean carries only retCode and message, so a channel response can't be read past its status. The channel tag's click handler in HotHeadActivity is empty, with a comment saying no channel page exists. To build that page I need the bean to expose the response's result: the channel's name, a page of its posts (datas) and totalPage. The posts have the same shape as feed items, so I reuse TopicListBean.TopicItemBean instead of defining a new item type. That lets the new screen hand the list straight to FoundListAdapter and handle row taps the way TopicItemClickListener does: a type-3 post opens its red envelope, and any other post opens DynamicDetailsActivtiy.

The new activity reads the "id" extra as channelId, requests page 1 and puts the result's name in the top bar. The tag's click handler should pass v.getTag() as that id. Paging past page 1 is left for later, even though totalPage is parsed. The test should start on an author's page, tap "#channel", and check that the channel screen shows the name and its post count. It should then check that tapping a row opens DynamicDetailsActivtiy with the right objectId.